The repository that stores users' push-notification settings wraps every DAO failure in its own exception. Because it catches Throwable, it also wraps coroutine cancellation, so a cancelled caller sees an insert or update error instead of a normal cancellation. Cancellation should pass through unchanged.

Today the removeItem and saveItem calls on daoUsersCanReceivePushNotifications each sit in a try block that catches Throwable and rethrows it as PushNotificationsInsertException or PushNotificationsUpdateException, with the original as cause. The class comment even says that cancellation gets wrapped this way. A CancellationException thrown while the DAO call is suspended therefore turns into an ordinary failure. Structured concurrency stops seeing it as cancellation, and callers may log or surface a bogus error.

The fix I want is small: in each catch, check whether the throwable is kotlinx.coroutines.CancellationException and rethrow it untouched. Everything else is still wrapped as before. I could narrow the catch to Exception instead, but that still catches CancellationException, so the explicit check is needed anyway. Other methods in the class that follow this pattern probably need the same look. The class comment also has to change to say that cancellation is rethrown as is. Tests should cancel during a suspended DAO call and assert that the caught type is CancellationException, not wrapped. They should also assert that an ordinary DAO error is still wrapped with its cause kept.